SummaryLineItem.hashCode copies each FlexText field into a throwaway local (fx, fx2, fx3, fx4) before null-checking it. This makes a simple method harder to read and review. It should read the fields directly, and the hash values it produces must not change.

Right now hashCode takes orderNumber, orderNumberTitle, readyAtTime and readyAtTimeTitle in that order. It copies each into a local, adds its hash or 0 when null, and multiplies by 31 after each of the first three. The last field is added without a final multiply. The locals add nothing. The fields are read once each, so a direct reference gives the same result. The same cleanup is going into sibling classes such as DeliveryStatusMapItem, StatusCardItem and DeliveryProgressItem, and I want these to look alike.

I'll keep the structure: the i accumulator, the three intermediate hashCode variables, and the null-guarded tail. That way the output is identical and equals/hashCode stay consistent. I'm not switching to Objects.hash, because its seed and multiply steps differ, so it would change the values. A test should fix hashCode for items with all fields null and for items with all fields set, checking them against the current formula.